On the downloads group screen, rows do not reflect live download progress or state. When a download in the group changes, the list refreshes but keeps showing stale status, percentage and buttons. Each row should show the current state of its file's download as it changes.

Today onDownloadChanged calls adapter.notifyDataSetChanged, and bind reads item.download. That is the Download object captured in each GroupItem when the list was built. So a rebind repaints the same old snapshot, and progress and state never move. The tracker already knows the newest Download for each URI. The row's file carries that URI in file.srchevc, which bind already parses. So bind should ask downloadTracker.getDownload for that URI and use the result.

If the tracker no longer has the download, for example after removal, it can return null. In that case I fall back to item.download so the row still binds and doesn't crash. The activity closes anyway once no file in the group is tracked. The other option is to rebuild the GroupItems on every change. That costs more and risks reordering rows, while the lookup keeps the item list stable. A test should check two things: a row shows a changed state after onDownloadChanged, and a row still binds without error after its download is gone.